In PdfTest, the steps that create and save a declaration run on the event thread through bare SwingUtilities.invokeAndWait calls. The save result is copied out through a one-element boolean array and checked afterwards. This differs from the other form tests, which use a shared event-thread helper. PdfTest should use that same helper so the tests read alike and failures surface directly.

Right now PdfTest calls SwingUtilities.invokeAndWait in two places. The first is imprimirConErroresGravesSeRechaza. The second is the private declaracion helper, once to call nuevaDeclaracion and once to save and abandon. Because the lambda can't assert usefully and can't assign a local, each save writes guardaDeclaracion's result into a boolean[1], and assertTrue runs only after invokeAndWait returns. FormulariosTest already has enEdt. Its comment says it runs steps on the event thread so that a modal dialog opened there is entered before Dialogos answers it. It takes a Pasos that may throw and collects any failure in a Throwable array. That is probably so it can rethrow on the calling thread, but I still need to check the rest of its body. If it rethrows, I can put assertTrue directly inside the lambda and drop the boolean arrays. Both enEdt and Pasos are private today, so I make them package-private rather than copying the helper into PdfTest. This assumes both test classes share a package, which the direct reference needs anyway.

For edge cases, the nuevaDeclaracion call in declaracion must stay on the event thread. Its comment says a layout pass in the meantime would put the previous panel back. A method reference passed as Pasos does that as before. A test should pin down that a failed guardaDeclaracion still fails the test. That depends on enEdt rethrowing the AssertionError and not swallowing it, so I'll confirm that in its body.